The gallery's image loader runs its own single background thread next to Glide. Every asset waits its turn on that one thread, blocked on a Glide request, and the thread is never shut down. That duplicates work Glide already does and keeps loads outside Glide's own handling. Thumbnails and photos should be decoded through Glide's normal asynchronous path, still capped at the maximum texture size. Each drawable should still be cached and shown only in a view that still waits for that asset. The loader should also be easy to reset between screen tests.

Today loadDrawable returns the cached BitmapDrawable if the LruCache holds one. Otherwise it hands a Runnable to a private single-thread executor. That Runnable works out a width and height from MaxTextureSize, falling back to Target.SIZE_ORIGINAL, and calls Glide's into(width, height).get(), which blocks the executor thread until the decode finishes. It then wraps the bitmap and posts back through a main-looper Handler to cache it and set it on the view if the view's tag still equals the request's asset. So every load is serialised behind one thread that only waits on Glide, which already decodes off the main thread. The executor and handler live as long as the singleton.

I want to hand the load straight to Glide with a SimpleTarget built with the same width and height. Glide calls onResourceReady on the main thread, so I can create the drawable, put it in the cache and do the tag check right there. The executor, the Handler and the Looper, Handler, Log and executor imports all go. Keeping a dedicated thread would need a place to shut it down. Tests would also have to wait on two queues instead of Glide's alone.

The tag check is the edge case that matters most. When a recycled view has moved on to another asset, the drawable must still be cached but must not be set on that view. A failed load now goes through the target's default failure callback, which I leave alone. The view stays empty, as before, but without the warning the old catch block logged. Two requests for the same asset before the first finishes still start two loads, as they did before. The method still returns null when it misses the cache. Callers probably need no change, but the adapters that call it still need a look.

Tests should first pin down that the index grid ends up with a drawable on every thumbnail after idling the main looper. They should also check that a view whose tag moved stays empty while the waiting view gets the image. A later call for that asset should then return the very same drawable from the cache. Because Glide is a process-wide singleton, each test should reset the loader's instance and tear Glide down first.